The object handed through the keyboard UI is typed as `app.keyboard.CounterKeys`, but it serves much more than counters. It is passed as pager state, a voice controller, a repository and skin settings. The misleading name makes the library and phrase panels and their callers harder to read. Everything that takes this object should refer to it by one name that says what it is, and behaviour should stay exactly as it is today.

`LibraryPanel` and `PhrasePanel` in `PhraseScreensKt` take a `CounterKeys counters` parameter. The same type shows up across the UI layer under names like `pagerState`, `$voiceController`, `$repository` and `settings`. That spread suggests the class holds session-level state, so I am renaming the type to `app.keyboard.SessionStore`. The other option is to keep `CounterKeys` and add an alias or wrapper. That would leave two names for one thing, so a straight rename is cleaner. In this file I only change the import and the two parameter types. I keep the parameter name `counters` so the composable bodies stay the same. The `composer.i(counters)` dirty-flag checks and the group keys passed to `composer.X` also stay the same, so recomposition behaves as before.

The rename has to happen everywhere at once or the build breaks. That covers the class declaration itself, `DispatchLambda`'s cast to `NavigationTabs.RouteContent`, `ModeContent`, `ScreenContent` and its `CounterScreen.counterScreen` call, `ActionRunner`'s `Reset` construction, `DictationToggleAction`, `HomeNavGraph` and `SkinDismissAction`. Any leftover `(CounterKeys)` cast would fail to compile. The doc comment on the `ScreenContent` constructor still says "CounterKeys" and probably needs updating. Reflection or string-based lookups of the old class name still need a look. A clean compile plus the existing UI tests for the library and phrase panels should show that nothing changed at runtime.